The item holders no longer compile against the ItemHolder base class in the rvexpand library, whose bind hook now has a different name. MineRecommendTitleHolder has to follow that API so the recommend title still shows or hides with its data.

MineRecommendTitleHolder overrides bindData(data, position). When data is null it hides itemView. For a RecommendListBean it decides visibility from the bean's contents, and at the end it calls super.bindData. The base ItemHolder bind hook is now onBindData, so the override and the super call both point at a method that no longer exists. The fix is a rename: override onBindData and call super.onBindData, and keep the visibility logic as it is. I keep calling super at the end, as before, so any base bookkeeping still runs after visibility is set.

The same rename is needed in every holder that extends ItemHolder or HomeItemBaseHolder, for example MineOrderHolder, MineBannerHolder, MineToolsHolder and the home product holders. Nearby API moves, such as banner.setAdapter and isFirstPage(), go with it. A test should pin down that null data hides this title, and probably that it hides together with MineRecommendListHolder.